The favourites screen (ShoucangActivity) adds its news-list fragment every time the activity is created. After a configuration change or process restore, the container ends up holding a second, stacked copy of the list. The screen should show exactly one news list however it is recreated.

Right now the setup code asks INewsListFragmentService for a new fragment through RouteServiceManager and always adds it to R.id.news_list_fragment_id. When the activity is recreated, for example on rotation or after process death, the FragmentManager has already restored the old fragment into that container. The unconditional add then puts a second instance on top of it. That can mean duplicate loading and overlapping views. The fix is to add the fragment only when findFragmentById on that container returns null.

I could instead check savedInstanceState for null. The container lookup is more direct, though, because it tests the thing we care about. PushListActivity has the same add-on-create pattern, so it gets the same guard. One side effect is that a fresh fragment is still built through the service even when it goes unused. That is probably harmless, but it is worth a look. A test should recreate the activity and assert that the container holds exactly one fragment.